Requests whose API response carries no meaningful result, such as allowing messages from a group, should report a successful call as true when no error comes back. Today that behaviour has no test coverage, so a regression could slip through unnoticed.

The test class already checks several API request wrappers end to end through toObservable().blockingFirst(), for example that AppsGetFromMenu("games") yields an empty result. What it lacks is a case for requests that return nothing useful beyond success. GroupsAllowMessages, imported from com.vk.api.i, appears to be such a request, and its observable is expected to emit a boolean. I want to pin down that when the server answers without an error, the emitted value is true, not false or an exception from parsing an absent body.

I will add a single test, resultlessRequestIsTrueWithoutError, that builds GroupsAllowMessages with a group id of 20 and a null second argument and asserts that the first emitted value is true. Passing null probably exercises the optional-parameter path too. No production code changes; only the import is needed. How the test server or mock responds to this method still needs a check, so the assertion reflects a successful response.